Points that are effectively the same location are mishandled. Ordering never reports two close points as equal. Points exactly the tolerance apart compare inconsistently in both directions. Equal points can hash differently, so sets, maps and sorted collections treat near-identical points as distinct.

Today `hashCode` falls back to `super.hashCode()`, which is identity-based. My understanding is that `equals` treats points whose coordinates lie within a tolerance as equal, so two equal points usually get different hashes and hash collections break. A per-coordinate hash, even one that rounds into buckets, would not fix this. Two points just either side of a bucket edge are equal but land in different buckets. So every point gets the same hash. That is correct, at the cost of linear lookup in hash collections.

`compareTo` has two flaws. First, it never returns 0, so close points are ordered as if distinct. Second, when latitude or longitude differ by exactly `RANGE`, neither the strict `>` test nor the `abs < RANGE` test fires. Both directions then return 1, which breaks antisymmetry. I'll change the comparisons to `>=` and return 0 when both coordinates are within `RANGE`.

Tests should pin down several cases:
- compareTo returns 0 for points within `RANGE`.
- Points exactly `RANGE` apart get opposite signs when compared each way.
- Equal points share a hash.
- A HashSet deduplicates near-identical points.